SectionInfo holds a field called trainInfoId, but what it actually stores is the row id of the saved journey, and that id is written to and read from the journeyTrainInfoId column. Its toString already prints it under the label journeyTrainInfoId, and a code comment has to explain that mismatch. The name misleads anyone reading JourneyService into thinking it points at a train record. Please rename the field and its accessors so they say what the value is, with no change to what is stored or loaded.

Today JourneyService, when saving a journey, takes the direct, first and second sections and calls setTrainInfoId(journeyInfoId) on each before insertSection. insertSection then puts getTrainInfoId() into the "journeyTrainInfoId" column. On load, it calls setTrainInfoId(journeyId) on each rebuilt SectionInfo. So the value is always the journey row id, and only the Java name disagrees with the column and with the toString label.

The simplest fix is a pure rename in SectionInfo: the field becomes journeyTrainInfoId, with setJourneyTrainInfoId and getJourneyTrainInfoId matching the column name. The field comment then describes it as the saved journey's row id. In toString, the note that had to explain why the journeyTrainInfoId label printed trainInfoId can go, but the remark that the whole trainSections list is also printed stays. Keeping the old accessors as deprecated aliases seems pointless because there are few callers. Changing the column to match the old name would need a schema change, so that is out. In this file the calls to update are the three in the save path, the one in insertSection's ContentValues and the one in the load path. Any other callers elsewhere in the project still need a search, because the build will break on them.

Behaviour must not change. A test should save a journey with transfer sections, load it back, and check that each section's getJourneyTrainInfoId equals the journey id. It should also check that the stored journeyTrainInfoId column value is the same as before.